The message dialog helper in DialogUtils is called through a one-letter method, r, whose name says nothing about what it does. Call sites in TransferCallback, such as the "response is null" and "connection error" paths, are hard to read and easy to misuse. The method should have a descriptive name that says it shows a message to the user, and every caller should use it. What the user sees in these failure paths must not change.

In TransferCallback, both branches of the response handler show the responseIsNull string through DialogUtils.r when response.body() is null, then scroll the activity's scrollView to the top. Both onFailure branches dismiss the progress dialog if it is showing and show connectionError through the same call. The second branch also scrolls to the top, and both log through ErrorLogger. The only problem is the name r. A reader has to open DialogUtils to learn that it displays a message. The related work in other activities swaps helper calls for better-named ones (LocaleHelper.setEnglish and setArabic, LanguageUtils.isDefaultLanguage, LocaleContextWrapper.createLocalizedContext), so I'll give this one a clearer name too.

I'll rename it to showMessage and keep the signature the same: an activity and a string. That keeps it a pure rename, and no wrapper or overload is needed. Every other caller of DialogUtils.r in the project still needs a check and an update in the same change, or the build will break. The dismiss-before-show order, the scroll calls and the logging all stay exactly as they are. A test only needs to confirm that a null body and an onFailure still produce a dialog with the matching string.